The update retry test is unreliable. Right after tapping Retry it expects the updater to be mid-download, but the mocked 404 can come back first. It also cannot tell a real retry from a state that never changed. The test should pass steadily and prove that Retry actually sends a new download request.

Right now, after the first failure the test queues a 404 and clicks update_primary. It then asserts at once that updater.state is DOWNLOADING and waits for FAILED. The assert races the mock server, so it can fail when the response arrives quickly. The wait is also weak: the state was already FAILED before the click, so the wait can pass even if no retry happened. I could just drop the DOWNLOADING assert, but then the test would check almost nothing.

Instead, I record server.getRequestCount() before the click. Then I wait for updater.pendingCall to be null, assert that the count went up by exactly one, and assert the state is FAILED. This depends on pendingCall being set in the click path before waitFor first checks it, and cleared when the call ends. I still need to look at that in the updater. The test should pin down one new request, the final FAILED state, and that the secondary button still opens apkUrl.